In the knowledge pager, a video page stops playing whenever the pager builds a neighbouring page, and that includes image pages. Every page build first releases the one shared player, so swiping, or having the pager preload the next page, kills the video that is on screen. The constructor also creates a player that is thrown away before anything uses it. Each video page should keep playing while it is visible, whatever the pager builds around it. Its player should be freed only when that page is torn down, so players neither leak nor stop early.

Right now `instantiateItem` calls `releasePlayer()` as its first step for every page. The image branch calls it again, and that second call is a no-op because of the null check. The static `player` is the only handle the adapter keeps. ViewPager builds the pages next to the current one ahead of time, so a video page that has just been created loses its player as soon as the next page is instantiated. The player made in the constructor fares no better: the first `instantiateItem` releases it before any page touches it. `destroyItem` only removes the view, so nothing is tied to the lifetime of a page.

The root problem is that playback belongs to the adapter and not to the page. I could track players in a map keyed by position. But the page's root `LinearLayout` is already the object that `destroyItem` receives, so storing the page's `SimpleExoPlayer` in that view's tag keeps the two together without extra bookkeeping. In the video branch I create the player, call `view.setTag(player)`, and in `destroyItem` I release it when the tag is non-null. The static `player` still gets reassigned, so it ends up pointing at the most recently built video page. I'll leave that as it is, because the rebinding code and `addMediaPlayer` probably still read it. The class comment needs updating to say this.

Next I drop the unconditional `releasePlayer()` at the top of `instantiateItem`, the redundant one in the image branch, and the player creation in the constructor. Image pages never set a tag, so the null check skips them. One thing to watch: if anything else ever sets a tag on the root view, the cast would fail. I need to check that the layout doesn't set one. The static `player` may also end up referring to a player that `destroyItem` has released, so any later use of the static field should be checked.

A test should check three things. Instantiating a neighbouring image or video page leaves an earlier video page's player unreleased and still playing. `destroyItem` on a video page releases exactly that page's player. `destroyItem` on an image page does nothing beyond removing the view.